DocTypeEditPage still calls a template and label API that the rest of the code base no longer uses. It passes the session's language string where labels now want the user's locale, and it loads templates through the old root-path call. This leaves the metadata settings page out of step with the other pages and likely to break the build. Bring it in line.

Right now DocTypeEditPage fills in its labels with LabelResources.populateLabels(renderer, null, us.getLanguage()). The oe_metadata_setting page gets its renderer from TemplateLoader.getTemplates().setRootPath(...).load(). The other handlers are moving to the locale-based form, populateLabels(..., session.getLocale()), and to TemplateLoader.getTemplates().get(name).createRenderer(). So this page is the one left calling the old signatures, and it probably stops compiling or resolving once those go away. I'll swap the language argument for us.getLocale() and use get(...).createRenderer() for the template. The null label prefix stays as it is, and so do the menu parts and the actionURL and sessionId values.

Other call sites in this class may still use getLanguage or setRootPath and need a look too. A test should render the doc-type edit page and the metadata settings page and check that labels resolve for the user's locale and that the oe_metadata_setting template still loads, including on the save action path.